The Handler fields in the Wi-Fi link activities carry arbitrary numbered names such as handler3, handler8, handler12 and handler29. The numbers mean nothing and make the code hard to read and search. Each activity's handler should have a plain, consistent name.

In this abstract link activity, the private Handler field is called handler3. Inside a try block it is created and then passed to WifiEnabler.initial and WifiScan.initial, together with the WifiManager taken from the application context. The numeric suffix carries no meaning. Every activity holds only one Handler, so there is no collision to avoid, and the suffixes differ from file to file with no pattern: 8, 9, 12, 15, 16, 24, 29. I'm renaming the field to handler here and in the sibling activities so they read the same way. I'm not introducing a shared base field, because not every class extends this abstract one.

This is a pure rename, so behaviour stays the same. I need to update the declaration and every use. In LinkNetChooseWIFI that includes removeCallbacks and postDelayed in onScanResult and in scanRunnable. In StartActivity it includes the postDelayed calls. A subclass or another class cannot have referenced the old private name, because private access rules that out. A compile is the main check. I'm adding no new tests.